The restart lambda in LabeledTextContent hands its captured action to UpdateProgress.showProgress without the type that method expects, so the call no longer lines up with the updated signature. The recomposition path needs to pass the action in the expected type so the build works again.

LabeledTextContent implements Function2 and acts as the recompose callback. In invoke it reads the changed flags, sets bit 0, runs them through ComposerKt.updateChangedFlags, and calls UpdateProgress.showProgress with every captured value in constructor order. The action parameter of showProgress is probably now declared as c3.a_2, while the stored action field has a broader type. The call then fails to resolve, or resolves to the wrong overload.

The smallest fix is to cast this.action to c3.a_2 at the call site. The other option is to change the field's declared type and the constructor, but the other callers that build this lambda still need a look first, so I keep the cast local. The risk is that a caller passes an action that is not a c3.a_2, which would throw a ClassCastException during recomposition. A test should recompose this lambda and check that showProgress receives the same action instance with the flags adjusted as before.